The binding classes get their default DataBinding component from a project-local helper, DataBindingDefaults, in the app's binding package. The no-component overloads of inflate and bind should use the library's own default component through androidx DataBindingUtil instead. That removes the dependency on the custom helper and matches how standard generated bindings behave. This applies across every binding class, including CollectionFragmentBinding.

In CollectionFragmentBinding, the one-argument inflate, the three-argument inflate and bind(View) each delegate to an overload that takes a component. They fill that argument with DataBindingDefaults.getDefaultComponent(), which comes from the project's binding package. So the component an app sets globally through the androidx library may never reach these bindings, depending on what that helper returns. I will switch the import and the three calls to DataBindingUtil.getDefaultComponent(). I will also fix the inline comment so it names the right source. The overloads that take an explicit component and the deprecated variants stay as they are. This is a mechanical swap rather than a change to the helper, because the library already exposes exactly this value.

The same swap is needed in the other bindings. PosterBinding, AddLogoBinding and LayoutMainBottombarBinding use the imported name. SplashBinding, PixabayImageBinding and NativeLayoutBinding use the fully qualified name inline. Once no caller is left, I should check whether DataBindingDefaults still has users, and probably remove it. A test should set a default component through DataBindingUtil, then confirm that inflate and bind without a component pass that same instance along. It should also cover the case where no default is set and the value is null.